Debug logging across the app goes through an opaque logger, `yj.a_2`, with unclear method names like `a.f` and `a.i`. Logging should go through Timber instead, so messages are readable, conventional and easy to find when debugging. This includes the connection-change message in ContentViewModel.

Today `createConnectedContent` logs "changed connection. is connected?: $b" through `a_2.a.f`, using an import of `yj.a_2`. It is unclear what that logger does or where its output goes. Other classes use the same pattern: `a.f` for debug-style messages, `a.i(throwable)` for caught errors, and `a.k("Api")` for tagged output. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message text the same.

The switch has to be consistent across the codebase. Plain message calls become `Timber.d`, and throwable calls become `Timber.e`. Spots that keep a logger reference or a tag chain, like the interceptor and the serializer, still call `.f` afterward, so those chained calls need checking to make sure they compile against Timber. I'll also grep for any leftover `yj.a_2` references. Nothing here changes behaviour, so it's enough to check the build and see the message appear in logcat once a debug tree is planted. Whether one is planted probably still needs a look.